When the user takes a photo from the shop form screen and Android destroys the activity while the camera app is in front, the captured photo is lost on return. The same happens on the other photo-taking form screens. The photo should survive the activity being recreated.

AcShopForm keeps the camera output target in the `file` field. That field is probably set when the user picks "take photo" and read back in onActivityResult. initViews calls `Tools.createFolderName()` on every creation, and nothing keeps `file`. If the system kills and recreates the activity while the camera app is in front, `file` comes back null and the result handler has nothing to point at. Recreating a name from folderName won't work, because the photo's exact path isn't rebuilt. So I persist the File itself. File is Serializable, so I put it into the Bundle in onSaveInstanceState under a "file" key and restore it in initViews when savedInstanceState is non-null. A null file saves and restores as null, which is harmless.

The same gap exists in the sibling form activities: group buy, recharge card, over card, integral exchange, data pic upload and instrument setting. CompanySettingActivity has four extra fields, file1 through file4, so all of them are saved there. A test should run "take photo" with "don't keep activities" enabled and confirm the image appears once the activity comes back.